The settings helper class for font size, search engine, user agent and clear-data choices is named PreferenceUtils2. The "2" suffix suggests a second or temporary copy, which is confusing. Give it a plain, clear name and update every caller, with no change in behaviour.

The helper in com.xp.browser.utils is a set of static methods that store settings through SettingsStore. Examples are setSearchEngine, getSearchEngineIndex, loadSearchEngineIcon, setFontSize, setUserAgentType, getClearDataTypes and getUserAgentWithSuffix. Its name ends in "2", and nothing in the class explains the suffix. Readers may wonder whether a first version still exists. I want to rename the class to PreferenceUtils and keep its body as it is, so the rename is all that changes.

Keeping a deprecated PreferenceUtils2 that forwards to the new class would be an option, but it only keeps the confusing name alive. Instead I rename the class and its file, then change every import and call site. That includes SearchLayout.refreshIconBackground, UrlBarView, the dialog listeners, the adapters, SearchEngineFactory, SortedListListener and RequestParams. Some callers probably live in files I haven't opened yet, so I'll search the whole project for the old name, including XML and reflection strings. Before renaming, I also need to confirm that no other class called PreferenceUtils already exists in that package. A clean build is enough to check the result, since method behaviour does not change.